Several comments still describe the hamster's breath and related values with stale names like "shield", "scale" and "cooldown", so they no longer match the code they explain. Readers are misled about what drives the darkening overlay and other behaviour. The comments should name the actual fields.

In WorldRenderer.renderBackground the darkness is computed as 1 minus hamster.breath over settings.maxBreath, and it is zero while the hamster is dying or respawnTimer is positive. The comments above it talk about "shield" and "maxShield", and the explanation of the tripling (half breath giving 1.5, two thirds remaining meaning only the first stage) also says "shield". The arithmetic in the comment is still right: the value is clamped to the range 0 to 2 after tripling. Only the noun is wrong. So I am replacing "shield" with "breath" and leaving the logic alone.

This is comment-only work and has nothing to test at runtime. The same stale wording also needs fixing in Hamster, where density is called "scale" and scubaAir is called "cooldown", and in the PlayerProfile upgrade-track note. The rest of the project probably still uses "shield" in places too, and a search is worth doing.